On the home screen, after the user accepts the agreement, the follow-up steps are incomplete. The notification-permission prompt never appears, and the map is not set up even when location permission is already granted. Closing the notification prompt does not lead on to the pending coupon or advertisement popups. After a failed request, the service stays bound and the popup's submit button stays disabled, so the user cannot retry.

Today, accepting the agreement (case 3) saves the flag, calls CustomersApp.initSdk(), and shows couponPopoup when isCouponResponses() is true. It never checks whether notifications are enabled, and it never calls setUpMap() even when coarse or fine location is already granted. That means the map stays uninitialised until some other path runs. The onDismiss callback of the popup in the earlier block is empty, so nothing follows it. I'll make accept show notificationPopShow() when SharedPreUtils.isNotificationEnabled is false and fall back to the coupon popup otherwise. The dismiss handler then chains the coupon list next, via couponePopShow(), or the advertisement via advertisementPopoupShow(). Each is guarded by whether it is already showing and by the isCouponClose or isAdvertisementClose flags, so a popup the user closed doesn't reappear and one that's up isn't shown twice. The coupon takes priority over the advertisement, which probably matches the intended order elsewhere. That callback probably belongs to the notification popup, but I need to confirm. Calling setUpMap() happens independently of which popup shows, but only when either location permission is granted.

In onFail, only logging happens now. I'll also unbind via mPresenter.onUnbindService(this) and re-enable submission with setPopoupSubmitEnabled(true), so a failure doesn't leave the UI stuck. Tests should check that after accept the notification popup shows first when notifications are off and the coupon shows after it is dismissed, that closed popups aren't reshown, and that onFail restores the submit button.